When the asynchronous route lookup for a deep link returns an empty route, nothing navigates and the deep link activity stays open. The user is left on a blank trampoline screen. Every lookup outcome, match or no match, should close the activity.

The callback's invoke(String router) only acts when router.length() > 0. In that case it builds a NavigationContext and a postCard with the "isUnlock" flag, calls finish(), and then navigates. The class comment says as much: the synchronous branches always finish, but the asynchronous one finishes only when a route comes back. An empty string is how the lookup signals "no match", so that path falls through and returns Unit.INSTANCE with the activity still alive. Nothing else closes it.

The smallest fix is an else branch that calls DeepLinkActivity.this.finish(). I am not moving finish() above the if. The matched branch deliberately finishes before calling postCard.navigation, and I want that ordering left alone. I also update the class comment and the inline comment so they say the no-match case now just finishes.

The lookup may fail in ways other than returning an empty string, such as an error callback. That probably still needs a look. A test should drive the callback with an empty route and check that the activity is finishing and that no navigation was started. It should also check that a non-empty route still navigates and finishes.